This module no longer lines up with the shared utilities it calls. When it fills the preview slots it calls utils._setimagefromfile to load a downscaled image, and when it scans a pack folder it calls utils._isanimatedfile to decide whether the pack is animated. Both calls need to use the utility names now in use, so the project builds again. Pack previews and the animated flag should behave exactly as before.

Right now the preview loop adds an ImageViewWrapper to each slot, sized to the slot minus DipToCurrent(8) on each axis. It then asks utils._setimagefromfile to load "packs/<id>/<sticker filename>" from the internal directory at the preview's width and height. The folder scan records any .png as the tray icon. Every other file goes to utils._isanimatedfile with the pack folder path and the file name, and the result sets _animated. The utilities these calls rely on have been renamed together with other helpers. The pack activity now calls the navigation-bar helper, and filestore exposes its URI helper under a new name. So these two call sites are stale and the module no longer compiles.

I'll point each call at its current name and keep the arguments exactly as they are: activityBA, the target or directory, the filename, and the preview dimensions. Only the callee changes. I'd rather do that than keep the old names alive as aliases in utils. Aliases would leave two entry points doing the same thing and hide any remaining stale callers. I still need to confirm that the renamed routines take the same parameter order and return types, especially that the animated check still returns a boolean. I also need to search the rest of the project for other callers of the old names. A build is the main check. After that, the sticker previews should appear scaled to the slots, and the animated pack should still be detected as animated while the still pack is not.